The location service lookup checks Google Play Services through unclear identifiers (d_2.d.c with i.f.a.c.b.e.a_3) that nobody can read or keep working across library updates. It should use the public Play Services API to check availability. Behaviour stays the same: a Google location service when available, null otherwise.

Right now getLocationService calls d_2.d.c(ctx, i.f.a.c.b.e.a_3) and returns GoogleLocationService.getInstance(ctx) when the result is 0, otherwise null. The names say nothing about what they do, and they will probably break the next time the Play Services dependency changes. From the 0-means-available comment, this is the availability check: the singleton plus the required minimum version code. So I am switching to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(ctx, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE). That is the two-argument overload, which keeps the explicit version argument the old call passed. I am not using the one-argument form, because it would hide that argument.

The when branches stay as they are. A result of 0 still means success, and every other code, including "update required" and "missing", still gives null, so callers keep handling null. The build dependencies and imports in other files probably need a look, to make sure the public play-services-base classes are on the classpath. A test should pin down both outcomes: a non-null service when the check returns 0, and null for a non-zero result.